On the ask-publishing screen, once a photo is attached and the photo-count badge shows, the 悬赏 (reward) control is squeezed off screen and cannot be reached. It should stay visible beside the badge so users can still set a reward on questions that have photos.

In QuestionsTest the flow goes from the album to PublishAskActivity. The test checks the question text and that photoCount reads "1", then clicks ll_reward_gold straight away. performClick fires even on a view that has been laid out with zero width, so the test passes while a real user cannot find the reward control. The fault is probably in the layout of the publish screen's bottom bar: once the badge appears it takes the space and the reward control collapses. The fix most likely belongs in that layout, maybe by fixing weights or widths, so both items fit in the row.

For the test, I idle the main looper so layout runs, then assert that ll_reward_gold has a width greater than zero before the click. A width check is stronger than a visibility check here, because the view keeps its visible state even after it has been squeezed to nothing.